In the group message list, tapping a requester's head should open the page that matches who he is to me. A requester I don't know should get the stranger page. A requester who is already my friend should get the friend page. Today the list doesn't show that this happens, and the check only proves that some profile opens. Opening the wrong page shows the wrong actions for that person, so the behaviour needs to be pinned down.

Right now the group message test clicks 小张's photo in the list and feeds whatever activity was started into UserInfoActivity. It then waits for the name to load. It never looks at the "pblicinfo" extra, so a friend and a stranger would pass the same way. The card test already treats 99 as the friend variant. I want the group list to use 101 for a stranger and 99 for a friend, probably by checking the partner's friendship when the head is tapped rather than fixing one value in the adapter. That check is still to be confirmed in the list's click handler.

For the stranger, I keep the intent in a variable, assert 101 on it, and only then build the activity from it, so the name check still runs. For the friend case, 小李 has to become a real friend through the server, not a hand-made TX. His phone sends ADD_BUDDY for me and waits for it to arrive. I answer with sendAddPartener. Because friendship arrives asynchronously, I wait until IsTxFriend(li) is true before clicking his row's photo, and then assert 99. Clicking too early would race the server round trip and might show the stranger page. The rest of the test, the delete button and its dialog, stays as it is.